The boolean that carries the switch state in the theme-saving action, and likewise in the adblock action, is a field named Z$0, and its meaning is unclear. Readers have to trace through c to see that it holds the emitted switch state. It should have a descriptive name so the code reads plainly, with no change in behaviour.

SaveThemeAction has a public boolean Z$0. In c, a fresh instance is built for each emission, and the emitted Boolean is unboxed into that field. l then branches on it: when it is true it calls g.p_2.k(1) and stores entries from themeOptions, which onViewCreated later compares against. The comment in c talks about Z$0 by name, so the unclear name leaks into the explanation as well. I am renaming the field to checked, because it is the switch's checked state. The assignment in c, the comment, and the condition in l all have to follow. ApplyAdblockAction gets the same treatment: its field becomes enabled. There a local variable named enabled already exists in l, so I read the field through this.enabled. I also drop the unused local taken from DownloadOptionFragment.defaultMode.

The field is public, so other code might reference Z$0 directly. I still need to search the project for remaining uses and make sure it compiles. Behaviour should not change at all. A test should check that emitting true makes l save the theme strings and that emitting false skips that branch, the same as before.